The ad listener classes still extend the old AdsListener base and override callbacks like onClickAd, onAdShowFailed, onAdPreloaded and onAdReset. The shared listener API now uses different names, so these adapters no longer line up. Bring them back in line while keeping forwarding behaviour unchanged.

Right now AdsListenerAdapter extends AdsListener. It forwards onClickAd, onAdShowFailed and onAdPreloaded to innerListener, an AdsActionHandler, with the boolean passed through unchanged. onAdReset does nothing except call innerListener.getClass(), which throws only when innerListener is null. The base these adapters are meant to follow is AdActionListener, whose callbacks include onAdClicked, trackShowFail, trackShowed, onEmptyEvent and onAdClosed. Sibling classes such as NativeAdsClickListener, DelegatingBaseAdsListener and SecondaryBaseAdsListener are being moved to that same base. Leaving this adapter on the old names would stop it matching the rest, so I am renaming it to fit the base rather than adding a bridging layer.

I keep the behaviour exactly as it is. Each renamed callback still forwards the flag untouched, and onEmptyEvent still only null-checks and forwards nothing. AdsActionHandler has to expose onAdClicked, trackShowFail and trackShowed, and I still need to check that. A test should confirm that each callback reaches the handler with the same flag and that onEmptyEvent causes no handler call.